The shared action dispatcher that runs small UI tasks for the Discover, user-data, QR, vocabulary and IM screens depends on things it should not. It reaches screens' views through an accessor call, uses an old dp helper, and calls list and scroll methods under unclear names. It also carries branches that reach into the internals of the media player, the animation views, the Facebook SDK and an analytics class, plus a catch-all branch. These are fragile and hard to read. The dispatcher should only handle the app's own screen actions, through readable public APIs, with unchanged on-screen behaviour.

ActionRunnable switches on actionId and casts actionObj and data to whatever each branch expects. The screen branches reach views through viewBinding(), convert dp with ui.Dimens.dp, and call members whose names say nothing: u0() on the entity RecyclerView, q1(0, 0) on its LinearLayoutManager, and x(p, 1000, false) on the vocabulary scroll view. The other branches use library internals directly. They cover ExoPlayer listeners and analytics events (18–21), a Facebook click call (22), surface swapping inside SphericalGLSurfaceView (23), and surface and texture setup for the Eva animation views (24–27). Branch 13 is a crash-shielded MetadataViewObserver call. The else branch casts actionObj to Cd and data to a List.

The screen work is worth keeping. The root problem is that it is tied to an accessor style and helper that are going away, and to names nobody can check. I want each screen branch to read its views through the screen's binding property and to convert dp with util.DensityUtils.dp, so all these call sites use one helper. For the unclear calls I use the standard public APIs that match what the branches intend. When the entity list is reset, the RecyclerView gets stopScroll(), then scrollToPositionWithOffset(0, 0) on a LinearLayoutManager, which keeps the existing null fallback for other layout managers. The vocabulary branch gets smoothScrollTo(0, p, 1000). The three arguments to x were unclear, so I need to confirm that the scroll view's type really takes a duration in that overload, and that the false flag had no meaning I am dropping.

I delete branches 13 and 18–27 instead of renaming their fields. Every one of them writes fields or calls methods inside a third-party or generated class (player.a.m1, it.g, it.h, it.f_3, observer.b). Those have no business in an app-level dispatcher, and any library update breaks them. Keeping them with better names would only hide that. Before deleting, I need to check that nothing still posts these ids. If something does, that caller needs its own home next to the view or player it drives.

The else branch is the subtle part. Today any id without a branch goes to Cd.a with unchecked casts, so a wrong id ends in a ClassCastException rather than a clear failure. Without it, an unknown id silently does nothing. I think that is the right default for a dispatcher whose remaining ids are all explicit. It does mean a stale caller using a deleted id fails quietly, which is another reason to search for callers first. The Cd import is still used by whatever branch needs it, so I leave it alone. The imports for the media3 internals, the Eva classes, MetadataViewObserver, aq, CountersUtil and the video wrappers go away with their branches.

Behaviour has to stay the same. The Discover and Discover2 width branches still cap the content at the smaller of App.screenWidth and 754 dp. The empty-height branch still fills the space left under the rows and never drops below 58 dp. The user-data pager still uses the head layout's measured height, an offscreen limit of 3, and the "currentItem" extra defaulting to 0. The vocabulary branch still puts the point 200 dp below the target at the vertical centre of the screen.

Tests should pin those numbers. One should cover the empty height with a fixed recycler height, padding and row count, checking both the subtraction case and the 58 dp floor. Others should cover the width cap on narrow and wide screens, that resetting entities lands at position 0 with offset 0, and that the vocabulary scroll targets the computed y over 1000 ms. A last case should confirm that an unknown id no longer throws.